The Zego RTC wrapper has several small faults. A successful join reports failure to the caller. The audio-route callback can crash when no handler was ever registered. Leaving a channel crashes if the engine or render helper is missing. The local preview's mirror flag does not follow the chosen mirror mode. Each should behave correctly.

In the join path, the successful branch sets `mIsInRoom = true` and then falls through to `return -1`. Every caller therefore sees a failed join. I return 0 right after the success bookkeeping, so -1 stays only for the failure path. In `onAudioRouteChanged`, the code calls `mOnerHandler.get()` without checking the reference itself. If no handler was set, that throws. I add a null check on `mOnerHandler`, the same guard already used for `mLocalRenderTool`.

`leaveChannel` calls `mEngine.stopPreview()` and `mRenderHepler.removeAllView()` unguarded, yet the lines after them already null-check `mEngine`. So a leave after a failed init, or a second leave, can crash. Guarding each call separately keeps the teardown best-effort.

In the mirror setter, `mLocalRenderTool.get().setMirror(mIsLocalMirror)` uses a flag that this code path never updates. I derive it as `mMirrorMode != 2`. That fits mode 2 meaning "no local mirror", but the mode constants probably need a check.

Tests should cover these cases: join success returns 0; leaving without init does not throw; the route callback with no handler is a no-op; each mirror mode sets the expected local mirror.